The banner plans screen no longer builds. Its tab setup still points at the old tab page-change listener and the old way of filling the tab strip, and the tab-title list has the wrong element type for what the sliding tab layout now expects. The screen should compile again and keep its three tabs (banner requests, unassigned, not approved) working, in the same order, as the repost plans screen does.

Right now BannerPlansActivity imports TabPageChangeListener from the tabs package and calls slidingTabs.populateTabStrip() after setting up the pager. The listener now sits in the views package as a Java class. It keeps the strip's indicator, scroll position and selected child in step with the pager, then passes each event on to the layout's pageChangeListener. The tab layout fills its strip through populateTabs(), which RepostPlansActivity already calls. The title list here is an ArrayList<String>. RepostPlansActivity builds ArrayList<Any>, and PlanAdsResponseHandler now wraps its data in ArrayList<Any>, so the consuming API probably takes an ArrayList<Any> too. Kotlin's ArrayList<String> is not an ArrayList<Any>, which would explain the type mismatch.

The fix is small. I change the import to views, switch the call to populateTabs(), and declare tabIds as ArrayList<Any>. I'm not adding a cast or an adapter method, so this screen matches its sibling. The comment says tab order fixes indexes 0 to 2 for displayFlag and resetToFirstTab, so the three add calls must stay in the same order. A test should open the screen with each displayFlag value and check that the right tab is selected and the indicator follows a swipe.